On a saved business card's detail screen, tapping the follow-up entry should open the CRM follow-up form for that card. Submitting a note should bring the user back to the card. The note should then show in the card's follow-up history tab, along with the name of the signed-in user who wrote it. Today there is no end-to-end path that takes a scanned card through to a recorded follow-up shown on the card. Suppliers need that to track what they did after meeting a contact.

The existing ScanFragmentTest scenario photographs a card and saves it, then finds it in the card holder and opens MingpianDetailFragment. It checks only the company and email values there. The detail screen has a follow-up trigger, tvGenjin, and a second tab, recommendbuyertab2, with a RecyclerView for history. It still needs a look whether tvGenjin navigates anywhere today. It also needs a look whether the history list is fed from records tied to the card. My guess is that the follow-up flow exists for CRM customers and is not yet wired to cards.

I want to reuse CRMGenjinFragment rather than build a card-specific form. It already has the edtext input and the tvConfirm button, and one follow-up model for both CRM and cards keeps behaviour consistent. To make that work, the navigation from tvGenjin has to pass the card's identity. The fragment has to save against that card and pop back to the detail screen, not to a CRM page. The detail's history tab then has to load follow-ups for this card, and it has to refresh when the user returns.

The test extends the existing scenario. It clicks tvGenjin, waits until CRMGenjinFragment is showing, enters a note and confirms. It then waits until MingpianDetailFragment is back and switches to the second tab. Because loading may be asynchronous, it polls until the adapter holds exactly one row. That row must contain the note text and the signed-in user "Wei Li". Exactly one row also checks that confirming does not save twice, and that no entries leak in from elsewhere.